The integer point that `PointList.get` returns is a class named `Point2`. That is a generic geometry-sounding name, and it sits beside this tool's real geometry types (`Vector3`, `Matrix4d`) and beside the `IntPoint` that `PointList.getPoint` returns. Readers of the object-plane code can't tell that these locals are just copied entries from the click list. The class is being renamed so its name says where it comes from. Every use must follow, and the plane tool must keep compiling and behave exactly as it does today.

In the object-plane tool, each adjustment branch pulls pairs of entries out of `clicks` with `clicks.get(n)`. The first of each pair is the click centre and the second is the drag-release corner. Each entry goes into a local typed `Point2`. Only the public `x` and `y` ints are ever read, and they are passed straight into `hitPlanePoint` or `hitPlanePoints` along with a plane matrix and output vectors.

There are four such places:
- the distance-only path using indices 0 and 1,
- the heading path, which also reads indices 2 and 3 (even when heading adjustment is off, as its comment notes),
- the tilt path reading indices 4 and 5,
- the three-point reference frame using indices 0 through 5 in nested hit tests.

The need is naming. The class's own doc comment describes it as an integer point "as PointList.get hands it out". `PointList` also has `getPoint` returning `IntPoint`, so `Point2` says nothing useful and invites confusion with the vector math around it.

The class becomes `PointListEntry`, and `PointList.get` now constructs and returns that type. These locals therefore have to be retyped or the tool will not compile.

One alternative the code suggests is switching the tool to `getPoint` and `IntPoint`. I'd rather not. I haven't checked that `IntPoint` exposes the same `x`/`y` fields or has the same copy semantics. Doing so would also turn a pure rename into a behavioural question.

The other alternative is dropping the explicit types in favour of inferred locals. That hides the type at exactly the spot where a reader wants to see what a click entry is. So I keep the explicit declarations and only change the type name. Variable names, comments, indices and call arguments stay as they are.

Behaviour should not move at all, since the fields and constructor shape are unchanged. The existing edge cases stay as they are:
- the heading branch still reads clicks 2 and 3 regardless of `isAdjustHeading()`;
- in the three-point frame, failure of any single `hitPlanePoint` call still leaves the previous rotation and translation in place.

Nothing about list length or index bounds changes either.

Beyond this file and `PointList`, any other code that names `Point2` probably exists and still needs a look, since the class is moving under its new name. I'll search the project for remaining references so nothing breaks. I'll also check whether anything relies on the old name through reflection or serialization. `PointList` is `Serializable`, but it stores raw ints, so the entry class itself is probably not serialized.

For testing, compilation is the main guard. A plane-tool test that feeds a fixed `PointList` of six clicks through each mode should yield the same plane matrices as before. One case should have the heading flag off, to pin down that indices 2 and 3 are read without effect on the result.